BiasAlignmentSaver and the code around it use short, opaque type names: the base class wm0, the node type qm0 and the concrete node we. These say nothing about what the types are. Readers and tests have to guess their roles. Give these types descriptive names throughout so the code reads clearly, with behaviour unchanged.

Today BiasAlignmentSaver extends wm0. Its d() builds a we, sets the node's s field to d2.g and returns it typed as qm0. Its f(qm0) casts back to we and writes d2.g into s again. From how they are used, wm0 is a modifier element that creates and updates nodes, qm0 is the modifier node base, and we is a node that holds box child data. I want the names ModifierNodeElement, ModifierNode and BoxChildDataNode. The class doc comment mentions wm0, so it changes too. The logic stays as it is: same fields, same d2.g value, same overrides.

A rename only works if it reaches every use together. The helper tests, the state tests that build qm0 and tq0 directly, and UiHelpers all need the new names, along with the related renames that go with them (NodeCoordinator, NodeChain, Modifier and others). The existing HelpersTest check already pins the behaviour: f() and d() both leave d2.g in s, and equals and hashCode stay unchanged. It only needs the new type names, so a passing build plus those tests show nothing changed in meaning.